The view model that drives the onboarding screens is named MenuViewModel, even though it only reports whether a spoken-feedback service is on and has nothing to do with the menu. The name misleads anyone reading the reducers, the DI wiring or the onboarding fragments. It should be renamed to match what it does, with no change in behaviour.

Reducers case 3 works on OnBoardingState and OnBoardingChange, and the class doc says its reducer is Reducers(3). Yet it reads its default from MenuViewModel.DEFAULT_VALUE. The fragment OnBoardingPart1Fragment injects a MenuViewModel, and Koin builds one through provideMenuViewModel at KoinDefinitions slot 20. Every user is onboarding code, so the name is simply wrong. I'm renaming the class to OnBoardingViewModel and leaving its package, app.menu, alone. Moving the package too would widen the change, and that can come later.

Since this is a pure rename, every reference has to follow. That covers the import and the DEFAULT_VALUE read in Reducers, the Koin BeanDefinition class literal in AppModuleLambda, and the provider in KoinDefinitions, which I'm renaming to provideOnBoardingViewModel while keeping it on case 20. It also covers the inject call in the fragment. The constructor arguments stay as they are: NGContentManager and MenuSettings. The main risk is DI. If the class literal in the bean definition doesn't match the injected type, resolution fails at runtime and not at compile time. A test should therefore resolve OnBoardingViewModel from the Koin module. It should also check that reducer case 3 still starts from the same default value.